In MintegralAdapter, the AdConfig2 value is held in a public field and constructor parameter named `settings`. This clashes with the "unit settings" parsed from the ad params and makes the code harder to follow. The field should be called `config` to match its type. Anything that reads it needs to use the new name, with no change in behaviour.

The adapter keeps three final fields set in the constructor: context, env and settings. The AdConfig2 one is called `settings`. The init path later reads `settings.getAd().getParams()` and turns the result into a local map called `unitSettings`. Having "settings" mean both the adapter's AdConfig2 and the parsed per-unit key/value map is confusing. `config` matches the type name and keeps those two ideas apart. I'm renaming the field, the constructor parameter, the assignment, the single read in the init code, and the class Javadoc that lists the shared fields.

This is a pure rename, so behaviour stays the same: the constructor still stores the same three arguments, and params are still parsed from the same source. The field is public, though, so anything outside this class that reads `adapter.settings` would stop compiling. That is probably nothing, since this is said to be the only file changing, but I'd still grep the project to confirm. No new test is needed. Existing adapter construction and init tests should pass unchanged, and a clean compile confirms that no reference was missed.